MainActivity has accumulated leftover noise that makes it harder to read and maintain. Some local variables only shadow Activity properties of the same name. A random number is generated and thrown away right before the connection flag is set. The VPN permission result is compared against a bare -1, with a comment needed to explain it. Tidy these spots so the code states its intent directly. The behaviour must stay exactly the same: same window setup, same log writer startup, same connect flow, same handling of the permission result.

In onCreate, MainActivity declares a local val window = window before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar color. In onResume it declares val cacheDir = cacheDir before starting the log writer thread. Both locals only shadow the Activity properties, so the following statements can use the properties directly. When starting a connection, the code calls Random().nextInt(11) and discards the result. That call has no effect on anything, so I'll delete it along with the java.util.Random import. I need to check the rest of the file to confirm nothing else uses Random before I drop the import.

In onActivityResult, the code compares resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK. Inside an Activity, RESULT_OK is reachable unqualified and has that same value, so the comparison keeps the same meaning and the explanatory part of the comment can go. I'll keep the sentence saying that any other result, including a cancelled prompt, only shows a toast, because it still describes the else branch.

This follows the same direction as the entry activity, where magic numbers and strings are being replaced with named constants such as MODE_NIGHT_NO, SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE, ACTION_VIEW and LENGTH_SHORT. None of these edits should change behaviour. A check should confirm that granting the VPN permission still reaches startOpenVpn, that a cancelled prompt still only toasts, and that tapping connect still sets isConnected before any CONNECTED state arrives.